Several checks compare a distribution-channel code, such as "0", "30000", "21000", "22000" or "20002", against a value read through an accessor named after the app version. This is misleading, because the value being compared is a channel. Youth-mode and real-name gating, navigation selection and the JS device info should read from an accessor whose name says channel, so that the intent is clear and stays right.

In SplashActivity, isYouthMode compares SdkFacade.getAppVersion() against "0", "30000", "21000" and "22000". The later splash check requires "20002" together with an empty ID_CARD_NUMBER and ANTI_BIRTHDAY, a non-VIVO manufacturer and no age-group code. These literals are channel codes. The same accessor feeds the "reallyChannel" key in BaseJsBridge, is returned by UserProfile.resolveName when not empty, and drives the channel navigation lookup in ModuleManager. So the facade method is a channel getter with the wrong name. I want every call site to use SdkFacade.getChannel() instead of keeping the old name with a comment or adding a second alias. Two names for one value would keep the confusion going.

Behaviour should stay identical, provided getChannel returns exactly what getAppVersion returned. I still need to confirm that in SdkFacade, and then drop or redirect the old method. I also need to check that no leftover callers remain, including in QfqSdkManager and GameWebBridge, where GameWebBridge calls .equals on the result and will throw if it is null. A test should pin down isYouthMode for each of the four codes and for a code outside that set, and the "20002" gate under the other conditions.